The name check for combo boxes in our dialogs throws a NullPointerException when nothing is selected. This happens both in the live check while the user types and in the final validation. An empty combo, or one with no current selection, should be treated like an empty name. It should get the red background and, at validation, the "field is invalid" log, not crash the dialog.

The JComboBox variant of checkName calls comp.getSelectedItem().toString().isEmpty() in three places. The first is the keyTyped listener, the second is the initial colouring when settingListeners is true, and the third is the validation branch that logs, paints the field red and requests focus. The doc comment even warns that getSelectedItem must not be null, because it is dereferenced without a test. A combo with no items, or an editable one that has not committed a value, returns null, so the check blows up.

I could try to ensure every caller pre-selects an item. That puts the burden on each dialog and still leaves the listener unsafe. Guarding inside checkName is simpler. I add a getSelectedItem() == null test that short-circuits before toString in all three spots, so null takes the same path as an empty string. I also rewrite the doc comment to say that no selection counts as an empty name. A test should build an empty JComboBox and check two things. With settingListeners true, the background is the 0xFFCCCC colour and a typed key does not throw. With it false, the invalid branch runs, and a non-empty selection still gives white.